The permafrost domain handler still has bare numbers where it scans for ground and where it thaws frozen rows after release. These are the 24-block scan depth, the thaw start tick of 20, the 2-tick pulse interval, the target tick of 120 and the 8/1024 budget bounds. The same timing values describe the domain entity's release behaviour, so the handler and the entity can drift apart without anyone noticing. I want these values defined once, each with a name that says what it means, so a tuning change happens in one place. Thaw and scan behaviour must stay exactly as it is now.

Right now the ground scan in PermafrostDomainHandler starts at centreY + 3, clamped below the build height. It goes down to top - 24 or the level's minimum Y, whichever is higher. onReleaseTick returns early unless the ledger has entries and nextReleaseAge is above 20 with (nextReleaseAge - 20) % 2 == 0. It then spreads the remaining rows over Math.max(1, (120 - nextReleaseAge) / 2 + 1) pulses and clamps the per-pulse budget to 8..1024. Those release numbers only make sense next to the entity's own release timeline. The same kind of cleanup is already happening elsewhere: day length moves to SectSavedData.DAY_TICKS, and the entity reads the owner-missing grace from the handler. So the release constants belong on PermafrostDomainEntity and the scan depth stays local as GROUND_SCAN_DEPTH.

I'm naming the values instead of restructuring the thaw scheduling because the goal is zero behaviour change. Every substitution has to reproduce the literal exactly. RELEASE_THAW_START_TICK = 20, RELEASE_THAW_INTERVAL_TICKS = 2, RELEASE_THAW_TARGET_TICK = 120, and the MIN/MAX budget is 8 and 1024. The entity needs those fields public static final. The scan depth must stay 24. The comment's worked example of 50 pulses and a budget of 20 for 1000 rows should stay true. I still need to check whether other code in the entity or elsewhere repeats 20/120 for release age and should point at the same names.

Edge cases to keep: the interval now appears in both the modulo gate and the pulse division, so changing it later moves both together, which is what I want. The Math.max(1, ...) floor still covers ages at or past the target tick. A test should confirm that no thaw happens at age 20 or at odd offsets. It should check 1000 rows at age 22 gives a budget of 20, small ledgers use the floor of 8, and ages at 120 and beyond take up to 1024.